Callers of ApiUrls.getCommonHeaders() still cast every value they read to String, even though the map is declared as HashMap<String, String> (SignedNewsCallback already assigns it to that type). The casts are noise in the signed news request, the link-detail URLs, analytics init and the web-view login lookup. They also hint that the values might be something else. I want these reads cleaned up so the code says what the type already guarantees, with no change to request parameters, signatures or URLs.

In SignedNewsCallback.onSuccess the common headers come back as a HashMap<String, String>. Each field (nonce, deviceID, timeStamp, source, resVersion, version, tenant, uid, appVersion, sid) is still read with an explicit (String) cast. Those casts are redundant because get already returns String. The same pattern is repeated at call sites that read the headers inline: ArticleNavigator builds several link_detail and columnLink_detail URLs with deviceID, ReaderApplication passes uid to SensorsDataAPI.initSDK, and WebViewUtils reads uid for the user-info request. They probably date from when the map was untyped or typed more loosely.

The fix is purely syntactic: drop the cast and let the generic type carry it. I'm not adding a typed accessor per header. That would be a bigger surface change, and the string keys are used consistently enough that it isn't needed here. Behaviour doesn't change. A missing key still yields null, which then concatenates as "null" into the signature source string and the URLs exactly as before. The concatenation order that the sigMsg comment insists on stays untouched. I'm only touching the right-hand side of each read, not which values are joined or in what order.

Other files that call getCommonHeaders() with casts should get the same treatment. I still need to search the project for any remaining `(String) ApiUrls.getCommonHeaders()` reads and for code that gets the headers into a local map. I should also confirm getCommonHeaders' declared return type really is HashMap<String, String> everywhere it's consumed. If anything stores a non-String value into it, dropping the casts would not turn that into a compile error.

A test would pin down that the sigMsg and the article URL produced for fixed header values are byte-identical to current output.